The pull-to-load-more layout only hooks up to adapters of the load-more adapter type. Now that list adapters are being unified under one refresh-capable contract, which the pull-to-refresh layout also uses, the load-more layout should wire its data callback through that same contract. Otherwise adapters built on it never report load results back to the layout.

Today PullToLoadMoreLayout, when handed an adapter, picks it up as a LoadListener if it implements that. It then checks whether the adapter is a LoadMoreAdapter and, if so, calls setDataCallback(this). BaseListAdapter is being reworked to extend BaseAdapter directly and to implement LoadListener and RefreshAdapter. PullToRefreshLayout is switching from its own adapter-specific bind call to RefreshAdapter.setDataCallback as well. If the load-more layout keeps testing for LoadMoreAdapter, adapters built on the new base probably fail that check, and their setData/setPageData result notifications never reach the layout.

I want to swap the import and the instanceof check to RefreshAdapter and keep the same setDataCallback call. That way both pull layouts depend on one interface instead of two parallel adapter hierarchies. The LoadListener branch stays as it is. I still need to check whether any remaining users of LoadMoreAdapter should be migrated or left alone. A test should attach a BaseListAdapter subclass and confirm that a page of data triggers a result callback on the layout.